Several helpers use misleading local and parameter names. Examples are `niceErrorName`, which holds a string resource id, `categoryImage`, which holds a file path, `wichInfo`, `setOutputEnableState` in InputManager, and `asdsa`. They should be renamed to say what they hold or do, without any change in behaviour, so the code is easier to read.

In `getErrorName`, the value that `getErrorNiceName` returns is an Int resource id. The code compares it to 0 and passes it to `context.getString`, optionally with `sec`, but the name `niceErrorName` suggests it is text. I'll rename it to `errorStringId`. Nothing else in the function changes: the first-error lookup, the "null" text for a null list, the rule that with `sec` given only `device_reopened` shows a toast, and the else branch all stay exactly as they are. It is a local rename, so no callers are affected.

The same cleanup covers related helpers. `getPathFromUri` gets `dataColumn` and `filePath`. `wichInfo` becomes `whichInfo`. `resize` loses its redundant `srcBmp` alias. In `rotateBitmap`, `scaledBitmap` becomes `rotatedBitmap`, and `30.toFloat()` becomes `30f`. `asdsa` becomes `readImageBounds`, and `setOutputEnableState` becomes `setInputEnableState`. Those last two are public renames, so callers and any named-argument uses of `wichInfo` need a project-wide check. A compile plus the existing tests should be enough, since behaviour is meant to be identical.